The container repair fragment has two problems. First, submitting a request and loading repair dates and pricing start background work that is not tied to the screen, so it can keep running and post results after the user has left or the fragment is destroyed. Second, when the screen is reopened from profile editing, the "came from edit profile" state stays set after the restored selections are applied. New choices the user makes afterwards are then probably handled as restored ones. Both should follow the screen's lifecycle.

At the moment the fragment starts three coroutines with GlobalScope.launch: the btnSubmitRequest handler, fetchContainerRepairDates and fetchContainerRepairPricing. The two fetches move their view model calls onto Dispatchers.IO with withContext. None of these jobs is cancelled when the fragment goes away, so a slow fetch or submit can finish after the screen is gone and act on a stale fragment. Separately, isFromEditProfile is set when the screen is rebuilt from a profile edit. Nothing in onResume clears it, so it probably keeps steering selection handling long after the restored values have been delivered.

I'll move all three launches to the fragment's lifecycleScope, which cancels them when the fragment is destroyed. I'm using the fragment's own scope rather than viewLifecycleOwner's, so work is not cut off when only the view is recreated. I still need to check whether the submit block touches views after its suspension points. One side effect matters: GlobalScope runs on Dispatchers.Default, while lifecycleScope runs on the main dispatcher. The fetches already hop to IO, but I need to check the submit block for any blocking work that is not wrapped in withContext. Also, leaving the screen mid-submit now cancels the request, which I think is acceptable. The GlobalScope import goes away and lifecycleScope is imported.

For the flag, I'll set isFromEditProfile to false in onResume, right after handlePhysicalBackButton. By that point the restored selections should have been delivered, and doing it before the `as` casts means a throwing cast cannot leave the flag set. Tests should check that pending fetch jobs are cancelled when the fragment is destroyed. They should also check that after resuming from edit profile, a fresh selection is treated as new rather than restored.